UserSession has accumulated duplicate accessors for the same data. The signed-in user's id is reachable as a property, through two currentUserId forms, and through getUserId(). These aliases make the API confusing, so every caller should use the single canonical accessor.

In CallStatusMessageProvider, two checks compare callRecord?.dialingId.toString() against UserSession.userId. The first decides whether the current user placed the call, which picks the bubble style. The second, in the click listener, picks the chat target: calledId when the current user dialed, otherwise message?.targetId. The userId property is only a getter that forwards to getUserId(), so calling getUserId() directly keeps both checks behaving the same. When nobody is signed in, both return "". A null callRecord gives the string "null", which still won't match, and that is unchanged.

The userId and currentUserId aliases are being removed from UserSession, and UserRepository is losing its instance and INSTANCE aliases along with its wrapper functions. Because of that, every caller has to move over, including fragments, view models, ImageRepository, and the call fragment. Adding a new shim would go against the goal. A compile of the whole project should flush out any caller that still uses an old name. A test should pin down that a call the user dialed still gets the sent-style bubble and opens the called party's chat.